Screens fetch their localized text through uiController.getString using bare numbers such as 1, 27 or 32. Nobody can tell which label a screen shows without opening the message table, and a renumbered entry fails silently. Each lookup should name the message it wants.

At present CurrencyCodeSelectionUI builds its list title with getString(1) and its Select and Cancel commands with getString(32) and getString(27). The same numbers are repeated across other screens. SearchContactUI also uses 32 and 27. LTTicketListUI, ReprintListUI and ReprintItemCanvas use 26 for Back. The problem is that these numbers carry no meaning where they are used, and nothing ties them together if the table changes. I am adding named constants on a UIMessageCodes holder, such as BUY, CMD_SELECT and CMD_CANCEL, and passing those instead. Wrapping each string in its own getter method is the other option, but it would mean many small methods and would change getString callers everywhere.

Each constant has to keep the exact integer value of the literal it replaces, so every screen still shows the same text. Every getString call with a number across the UI classes should be converted at the same time. A test should check that each constant resolves to the same string as its old number.